The other-activity screen can crash when it restores a saved activity whose type list or activity type is missing. After a save, some server responses, or none at all, leave the user stuck with a spinning progress dialog. The screen should restore safely and always end the save flow.

When a saved activity with a start time is restored, the loop that maps the stored type id back to a display name calls tmrOtherActivityTypes.size() and savedActivity.getActivityType() with no null check. If the type list has not loaded, or no type was saved, this throws. I'm putting both null checks into the loop condition itself. That way nothing runs when either value is missing, and activityType stays empty. It is a smaller change than wrapping the block, and the rest of the restore still goes ahead.

In the submit callback, the switch over the response only handles certain cases. Any other value, or a failed outer check, does nothing. So the progress dialog stays open and the user is never moved on. I'm adding a default branch and an else branch that cancel the dialog, show the offline-saved warning toast, and call onBackPressed. This matches how the data probably stays stored locally.

A test should pin down three things. Restoring with a null list or a null type does not crash. An unknown response code dismisses the dialog and leaves the screen, and so does the else path.